The business income form can only be filled from a separate return-data object, yet what callers actually have after loading a return file is a loaded business income form. There is no direct way to copy one form's identity text and line and part amounts into a freshly constructed form. The form should be fillable from another business income form, matching members by name. The code field and worksheet amounts should still be left untouched. The class documentation should describe the source as another form.

Right now fillFromReturn accepts a ReturnData and copies, member by member, the four identity text fields through getText and setText and every amount from line1A through line5K from the same-named member of that object. It writes into the field objects the constructor already appended to the inherited fields list, so the target must be constructed first. The code field and the worksheet amounts are registered but never written. The mismatch is the source type. Loading code fills a BusinessIncomeForm through its entries, and the return-data object that fillFromReturn expects is probably not something a caller has on hand.

The member names in the copy are identical on both sides, so I can change the parameter to BusinessIncomeForm and leave the body alone. That also means the copy reads from field objects of exactly the same kinds as the target's. Keeping a separate ReturnData type and adding a conversion step would just duplicate the field list. The header comment and the two field-group comments that mention the ReturnData member need rewording to say "the source form". Every existing caller that passes a ReturnData will stop compiling, so I still need to look at the rest of the tax.form package for those. The method stays package-private.

The cases I care about are these. Passing the form itself is harmless, because each value is written back onto itself. A null source throws at the first dereference. The target's code field and worksheet amounts keep whatever they held, even if the source has values there. A test should load a form, copy it into a new instance, and check three things: every text and line or part amount matches the source, the code and worksheet fields in the copy still hold their initial values, and the source is unchanged.